The lambda classes in the component library and related packages refer to Compose types only by opaque short names such as r_2. This makes the modifier-handling code hard to read and keeps it from lining up with the real Compose API. Replace these with the real Compose and Kotlin types across the codebase, with no change in behaviour.

GenericListCardFunction1 is a Function1 that switches on variant. Case 0 calls invoke$applyFixedWidth, case 1 calls invoke$applySpacing, and every other value calls invoke$applyPremiumPadding. Each branch first casts its argument to r_2. Going by how these helpers are used, padding, width and spacing, r_2 is almost certainly androidx.compose.ui.Modifier. Sibling classes such as GaugePageMapper, DifficultyRatingFunction and GenericTextFieldLambda hit the same cast, so I'm treating this as a project-wide rename rather than a local fix.

For this file I swap the import for androidx.compose.ui.Modifier, change the three casts, and update the comment to say Modifier. The switch structure and the default fallthrough stay exactly as they are. The helper methods on GenericListCardKt$GenericListCard$2$1$1 probably still declare r_2 parameters, so their signatures have to change in the same pass or these calls won't compile. Nothing changes at runtime. A passing build, plus a check that each variant still reaches the same helper, is enough.